Each module's Robolectric tests carry their own copy of the signed-in-user helper. Each copy has the same sign-in, waiting, tapping and backend-call steps, plus pieces borrowed from the assistant module's test user. The copies drift apart: some are objects, some are statics, and they format request parameters differently. Tests also repeat boilerplate, such as the inline polling for a shown dialog of a given class. I want one shared test-user helper that all modules use, with the province and role test in the base library module moved onto it. Fixes and waits should then live in one place.

Today the province and role test signs in with the module-local SignedInUser.signIn and keeps the returned instance. It reads user.app for the application and uses user.call for backend requests, passing the key and value as separate arguments. It uses user.nextStartedActivity to catch the screen a route opens. Its static tap, text and waitUntil come from SignedInUser. The tap and shown calls on the province popup come from com.fenbevex.assistant.AppUser, so one test mixes two helpers. The role dialog lookup is written by hand. It keeps a one-element Dialog array and polls ShadowDialog.getShownDialogs for a showing ChooseRoleFunctionDialog. The class filter is needed because a progress dialog from the page's own loads may come up after it.

Everything the user instance holds is already global. The token, role and phone sit in MMKV, and the application is RuntimeEnvironment's. Started activities are tracked through the shadow application. The instance adds nothing but an extra parameter threaded through role and openHospitalPapers. So I'm moving to the shared static helper in testsupport. signIn(phone) does the login, app() gives the application, and call, nextStartedActivity, tap, shown, text and waitUntil are all statics. A single wildcard static import replaces the three SignedInUser imports and the assistant AppUser import. I could keep SignedInUser as a thin per-module wrapper that delegates, but each module would still own a copy to keep in step. The accounts and employment tests are moving to the same helper, so this module should too.

The shared call takes its parameters as one "key=value" string, the form post already uses for the captcha request. The role change becomes call("v2/user/changerole", "role=nursy_g") and the check-role lookup becomes "label=rollguess". I need to confirm the shared call encodes these the way the old two-argument form did. Otherwise the role change could silently send something different, and the later role assertions would fail for the wrong reason.

The dialog lookup becomes dialog(ChooseRoleFunctionDialog.class). The helper has to wait until a dialog of that exact class is showing, not just take the latest dialog. The reason is the progress dialog that the comment in the test warns about. I'm keeping that comment, since it explains why the lookup goes by class. With this change, the ShadowDialog import leaves the test.

The shared start also forgets screens started by earlier tests and waits for the router's interceptors. That matters here because openHospitalPapers routes through the login-guarded /needLoginRealQuestions path, and the test reads the next started activity right after. The province test reads shadowOf(app()).getLatestPopupWindow() through app() now, rather than through a held field. That read is equivalent. Once no test in this module uses the module-local SignedInUser, it can probably go away. Any other tests here that still import it need a look first.

The tests should pin the same behaviour as before. With nothing saved, the province comes from the phone's address (北京市) and can be switched to 上海市 from a five-row popup, and the paper list follows the switch. A saved province two hours old is kept, while one four hours old is located again and "11" is stored. For the role test, a role lacking score estimation must be changed on the page, which stores nurse. The 更换 dialog must mark the current role, and picking the other role must store nursy and update UserInfoRoleName. Only the plumbing changes, so every assertion stays as it is.